PNG output needs the y axis flipped so the top of the drawing lands on the image's top row. Today the shared region-to-output mapping flips both axes, and the PNG writer undoes the x flip with a separate translation fix-up. We want a mapping that flips only the axis whose bounds are reversed and still fits the region.

`getMap` computes a signed ratio per axis and takes the smaller one with `scale_x<scale_y?scale_x:scale_y`, then scales both axes by it. PNG's constructor passes `ury` as the lower-left y and `lly` as the upper-right y. That makes `scale_y` negative, and a negative value always wins the comparison. So x is mirrored as well, and the choice no longer reflects which ratio is smaller in size, which can break the fit. PNG then patches this with `transform.translate(-2.0d * (transform.getTranslateX()/transform.getScaleX()), 0.0d)`. That hides the symptom for x but leaves the flip logic split across two places.

My fix is to pick the magnitude with `Math.min` of the absolute ratios, then apply each axis's own sign with `Math.signum`. Reversed bounds then flip only that axis. With that in place, PNG's translate fix-up has to go, or it would shift x incorrectly. I also want to update the comment on the swapped bounds to say why they are swapped. The doc note about infinite or NaN results for equal orig coordinates still holds. A test should check three things for bounds with y reversed: x keeps a positive scale, y gets a negative scale, and the magnitude is the smaller absolute ratio. It should also check that orig_ll maps to the origin.